Several generated model implementation classes have getters that return a resolved reference or owner with an explicit cast to the interface type, such as the cyclic timing, event-controlled timing or owning transmission mode declaration. These casts are redundant and produce compiler warnings. Getters should return the field directly, with unchanged behaviour, so the warning noise disappears and real problems stand out.

Each of these getters does the same thing. It optionally resolves an `MDFRamcProxy` into the field, checks the field for null, asks `hasReadAccess` with the relation info and `true`, and then returns the field cast to the interface type, for example `(MICyclicTiming) _cyclicTiming285361795`. Returning the bare field compiles only if the field's declared type is already assignable to the return type. That needs a look for each field before I drop a cast, because some fields may be declared more broadly. If it holds, the cast is a no-op and removing it changes nothing at runtime: same null handling, same read-access check, same value.

I apply this across the sibling classes, namely the transmission mode false timing, IPdu timing, time range type, transmission mode condition and signal triggering classes. Otherwise the warnings only move elsewhere. I leave the proxy resolution and access logic alone. No new behaviour needs testing, so a successful compile plus the existing getter tests should confirm that each getter still returns null when access is denied or the field is unset.